The unsettled-order list builds its two detail rows, completion time and the reason the order is not settled, through an adapter method named only `d`, which tells a reader nothing. The call should say plainly that it appends a row, matching the other order adapters, so the list is easier to maintain.

Right now `UnsettledOrderAdapter` creates an `OrderInfoLineAdapter3(5, false, 2)` and feeds it two `InfoLine` rows, 完工时间 and 不结算原因, through `adapter.d(...)`. The intent is clearly to append rows in order, but the name `d` hides that. The adapter already exposes `addData`, which some code in the project already uses. The sibling adapters (`RepairItemAdapter`, `WarningDetailAdapter`, `DetailAdapter`) are moving from `d` to `addData` at the same time. I want this file to follow, so every call site uses one readable name.

My assumption is that `d` and `addData` append a single item the same way. The rows here already use the eight-argument `InfoLine` constructor, so that call stays as it is. The row order must stay as it is: completion time first, then the not-settled reason. A test should build this adapter for an `UnsettleOrder` and check that the nested list holds exactly those two rows, in that order, with those values.